GattClientService fetches its ConnectivityManager with an explicit cast that the typed getSystemService(Class) overload makes redundant. The cast adds noise and draws lint warnings. It should go, with no change in behaviour, as part of a wider cleanup of needless casts in the library.

In registerDefaultNetworkCallback and unregisterDefaultNetworkCallback, the service calls getSystemService(ConnectivityManager.class) and then casts the result to ConnectivityManager. The class-token overload is generic and already returns that type, so the cast does nothing. It is not there to guard against anything; it is only clutter that static analysis flags. Dropping it leaves the callback registration on mServiceHandler and the unregister-then-null sequence exactly as they are. I keep the class-based lookup rather than switching to the string-name form, because that form would bring back the need for a cast.

The same sweep covers other files that share the pattern. The int casts on VersionInformation getVersion results go, which probably means getVersion already returns int. So do the String cast on a String argument and the double casts on double values placed into delayDataMap. Nothing functional changes, so the existing behaviour tests still apply. A clean compile plus a check that the network callback still registers and unregisters is enough.